The "see quotes" screen for plan orders (PlanSeeQuoteActivity) cannot be reached through ARouter today. Other modules should be able to open it by a path string without a compile-time dependency on the mine module, the same way the other mine screens are being exposed.

PlanSeeQuoteActivity is a plain BaseAiVBActivity with no router registration. It probably gets started only through an explicit Intent, and the Context and Intent imports point that way. Any caller outside the module would then have to depend on the class directly. The order, wallet, report and catalog screens in the same module are all gaining a `/mine/` route, so this one should follow the same convention. I'm annotating the class with ARouter's @Route using the path "/mine/PlanSeeQuoteActivity", which matches the class name and the first segment used by its siblings.

This is purely additive. I'm leaving the existing launch helper, the resId handling and the adapter as they are, so explicit starts keep working. One thing to check is that the module's kapt setup for the ARouter compiler is already in place, or the route table won't be generated. A second check is whether callers going through ARouter pass the same extras that the Intent path uses for resId. A test should confirm that navigating to that path resolves to this activity.